Several screens' ViewPager adapters (HomeFragment, RegLog, MyTopic, FansAttention) each repeat the same fragment-list paging code as HomePagePagerAdapter. The duplicates should go away so every pager behaves one way, while each screen keeps its own adapter name and constructor.

HomePagePagerAdapter already holds a fragment list and an optional titles array, and serves pages from them. HomeFragmentPagerAdapter, RegLogAdapter, MyTopicPagerAdapter and FansAttentionPagerAdapter each extend FragmentPagerAdapter directly and repeat getItem and getCount over their own lists. HomeFragmentPagerAdapter also repeats getPageTitle with a null-titles check. I want those four to subclass HomePagePagerAdapter and keep only their constructors. HomeFragmentPagerAdapter also keeps setTitles, which writes the inherited titles field. Deleting the classes and changing every call site would also work, but keeping the named subclasses touches fewer callers.

There is one obstacle. MyTopicPagerAdapter takes ArrayList<TopicFragment> and FansAttentionPagerAdapter takes ArrayList<FansAttenttonFragment>, and Java generics are invariant, so neither list can be passed to a constructor that expects ArrayList<BaseFragment>. So the base field and both constructors take ArrayList<? extends BaseFragment>. Reading items through the wildcard still works. Nothing can add to the list through it, which matters only if some code writes to fragments, and that still needs a look. A test should pin down the count, the item order and the titles, including a null title when none were set.